The wallet fragment binding's LiveData change handler uses the unclear type name e0_2 for the Boolean loading LiveData. It should refer to MutableLiveData instead, consistent with the other bindings being fixed, so the code reads clearly and matches the androidx lifecycle API.

In WalletFragmentBinding3, onFieldChange dispatches local field 0 to onChangeLiveDataFlag. It casts the object to androidx.lifecycle.e0_2<java.lang.Boolean>, and the method takes that same type. The comment already says slot 0 holds the loading LiveData. e0_2 is an unclear name. The sibling bindings (WalletFragmentBinding2, SearchFormBinding5, PaymentBinding2, ToggleButtonsBinding, PaymentSummaryBinding2) are moving to MutableLiveData in the same places, so this file should follow. I'll change only the cast and the parameter type. The dirty-flag logic stays as it is: fieldId 0 sets 0x1L, and case 1 still goes to onChangeSummaryModel.

I'm assuming the object registered in slot 0 by executeBindings really is a MutableLiveData; otherwise this cast throws. That needs a check against the view model getter. No imports need changing, because the name is fully qualified. A test should observe a MutableLiveData<Boolean> through the binding and assert that a change with fieldId 0 returns true, while other ids return false.